Our Koin factory objects, ScanViewModelFactory among them, declare Function2<Scope, ParametersHolder, Any> and return Any. The concrete type they build is erased, so callers get no compile-time checking. Each factory should declare the exact class it builds.

ScanViewModelFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a ScanViewModel from an InvoiceDetailUseCase and a ContactInfoUseCase, both resolved through scope.get, and returns the result typed as Any. Because the declared result is Any, anything that uses this object as a typed factory must cast, and a mismatch would only show up at runtime. The fix is to narrow both the Function2 type argument and the invoke return type to ScanViewModel. That is still a valid override, and the body does not change. I prefer this to adding casts at the use sites.

The same pattern runs through many sibling factories and Lambda-based definitions, so I narrow all of them the same way, including the Lambda<…> type argument where there is one. Registrations and callers that depended on the Any signature still need a look. A test should check that the factory's invoke, given a scope that provides both use cases, returns a ScanViewModel without any cast.